The home topic view crashes when the server sends a topic style other than the three it knows. Unknown or newer styles should not crash the home screen. The topic should simply show nothing, so older app versions keep working when new styles are added on the backend.

The initialisation picks a layout in a switch on the style and inflates view_layout_pic_zt3 (and probably the other two layouts) for the known cases. There is no default, so for any other style rootView stays null. The code then calls rootView.findViewById for layout_title, tv_title, iv_title_logo and the rest, which throws a NullPointerException. bindTopic later uses those fields as well and would fail the same way.

I could add a default branch that falls back to one of the known layouts, but that would show an unknown style in the wrong shape. Rendering nothing is cleaner. So when rootView is null I clear any existing children with removeAllViews and return early. bindTopic also returns early when rootView is null, before the time-limit check. The view then reuses safely if it was holding an earlier layout. A test should pass an unknown style and confirm there is no crash, no child views, and that bindTopic is a no-op.